The view binding class for the audio split screen does not compile. Every child view lookup in its bind method refers to ids through `R.Id.…` (capital I), which is not a nested class of the generated resources class, whose id constants live under the lowercase `id` nested class. Because of this the module fails to build, and the audio split screen (cancel/confirm buttons, time labels, play button, wave selector and so on) cannot be used. The binding should resolve each of these views through the correct resource ids so the project builds and the screen binds its views again.

In `RecordActivityAudioDoSplitBinding`'s bind logic, a labelled block `missingId` walks through the screen's child views one at a time. Each step assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the view is null. The comment says the id left in `id` is what gets reported afterwards. That covers twelve views, from `audio_split_cancel_view` through `audio_split_wave_view`, including the status bar, tips view, title back button and title view. Every one of these assignments reads from `R.Id`.

The Android resource generator puts view ids in a lowercase nested class, `R.id`. `R.Id` is probably not defined anywhere, so each of the twelve references fails to resolve and the whole class fails to compile. The resource names after the class qualifier look like ordinary layout id names. I keep them as they are and change only the nested class to `id`. I still need to confirm that each of those names exists as an id in the corresponding layout XML. If one doesn't, it will show up as a compile error once `R.id` resolves.

There is also another route: creating an `Id` alias or nested class somewhere so the existing references resolve. I'd rather not, because that means maintaining a hand-written shadow of generated resources that can silently drift from the real ids. Using `R.id` directly ties every lookup to the generated constants. I'm leaving the variable names like `obneVelCancelView` alone. Their meaning is unclear, but they are local names and don't affect behaviour. The ordering of the lookups and the break-on-null flow also stay exactly as they are, so a missing view is still reported with the id that was just tried.

No other code file needs to change for this, though I should check whether anything else in the module still refers to `R.Id`. For verification, the first check is that the module compiles. Beyond that, a test that inflates the layout and calls the bind method should confirm that all twelve views come back non-null. A second case with one child view removed should confirm that the failure reports that view's id, since that is the behaviour the labelled-break pattern exists to provide.